The list command code uses confusing local names. The constructor parameter is called `This`, which looks like the `this` keyword. The server-name variables are `Server` and `SServer`, which read like class names and say nothing about what they hold. The same naming appears in the other list command implementation and in the bungeelist command's constructor. I'd like these renamed to clear, conventional lowercase names across all of them, so the code is easier to read and review. Behaviour and output must stay exactly the same.

Right now `ListCommand`'s constructor takes a `BungeeList` named `This`. The constructor body never uses it and only calls `super` with literal strings and one value from `BungeeList.getInstance()`. Inside the per-server loop, `Server` holds `server.getName()`, and `SServer` holds that name with its first letter upper-cased. `SServer` is then appended into both message branches, the one where `playernames` is true and the other. The names are misleading. `This` is a near-collision with a keyword, and capitalised locals look like types. Nothing is functionally wrong.

I'll rename the parameter to `plugin` and the two locals to `name` and `serverName`. `serverName` is the value that actually appears in the output, so the descriptive name should go on it. I considered dropping the unused constructor parameter, but that changes the signature, and the call sites elsewhere would need a look. A pure rename is lower risk. The same rename goes into the other `ListCommand` variant, which keeps its `final` modifiers. `BLCommand`'s constructor parameter becomes `plugin` there as well, so all three stay consistent. I also need to update both `SServer` uses in each file so nothing is left referring to the old name.

The edge cases don't change. `substring(0, 1)` still assumes a non-empty server name, and I'm not touching that. A test only needs to confirm the output is unchanged. For a server named in lowercase, both branches should still print the name with its first letter capitalised, between the configured prefix and suffix. A successful compile is the main check that no reference was missed.